The full-screen ads manager still calls the event bus and the ads counter through unclear short names like c_2.e().c(...), while the rest of the app is moving to the readable EventBus API. The ad-closed notification should post through the standard default bus, so subscribers such as fragments can receive it. The counter should be reached through its singleton, and the behaviour should stay the same.

Today FullScreenAdsManager imports k.a.a.c_2 and, in onAdClosed, posts a TagHolder built from requestTag and requestCode through c_2.e().c(...). In showAds it calls AdsCounter.checkAndIncrement(...) directly. BaseFragment is switching to org.greenrobot.eventbus.EventBus, registering through EventBus.getDefault().register and unregistering through unregister. This file has to post on that same default instance. If it posts anywhere else, registered subscribers never see the ad-closed event. So I'm replacing the call with EventBus.getDefault().post, and the payload and its fields stay as they are. AdsCounter is probably a Kotlin object whose Java side now needs an explicit INSTANCE access, so the call becomes AdsCounter.INSTANCE.checkAndIncrement with the same arguments and the same non-null assertion.

I'm not changing logic here. The tag and code are still stored before the counter check, so an ad close still reports the most recent request. A test should show ads and confirm that onAdClosed delivers a TagHolder with the latest requestTag and requestCode to a subscriber on the default bus. It should also confirm that showAds returns false when the counter says no.